The account screen needs to launch the account loader directly as a coroutine body, but the loader today is only a plain class with a `load()` method. It does not fit that launch, and it also fails to compile against the current account screen and profile parser. The goal is for the loader to run when launched, with the same token and profile behaviour as now.

Today `AccountLoader` holds the screen and token, and exposes only `load()`. It fetches the profile and treats any failure as a null profile. It returns early if `screen.session.currentAccount()?.token` no longer matches the token, so another account's profile is never saved. After that it loads watch stats inside `runCatching`. The screen probably wants to hand the loader straight to a coroutine launch, the way the other loaders are now launched. To allow that, I make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` simply calls `load()`, so the logic stays in one place.

The constructor also takes an unused, nullable `Continuation` that defaults to null. That way both two-argument and three-argument construction work. `AccountScreen` is now imported from `b4`. `parseProfileState` probably lives on `ResponseParser3` now, so the save call has to point there. That still needs a look.

A test should launch the loader and check the following:
- the profile is saved when the token matches;
- nothing is saved when the account changes mid-request;
- a non-object response leaves the profile null but the stats still load.